The command class for request type 9 is named DeleteMessageCommand, but it actually carries an exit-group request: it holds the group id and feeds ExitGroupResponseTask. That misleads anyone reading the dispatch code. It should be renamed to say "exit group" everywhere it is used, with no change in behaviour.

In ServerEventHelper, the type 9 branch casts the pending request to DeleteMessageCommand, stores it in a variable already called exitGroupRequest, and passes it to ExitGroupResponseTask. The class exposes getGroupId(), so the name is simply wrong. ClientHelper, IMRequestSender, IMReceiver, GroupMemberHelper and PushService all build, map or cast type 9 as this class, so the rename has to reach every one of them. The class's own constructor and handleResponse, which still refers to a DeleteMessageTask, also need to follow.

I am renaming instead of adding a new class beside the old one. Keeping both would leave the PushService type-9 mapping and the casts able to disagree, and a mismatch would throw ClassCastException at runtime. Packet type 9 and the fields it sends stay the same. The round-trip test in PacketRoundTripTest should build the renamed command with group id and sequence 9 and check that it serializes and parses back unchanged.